Several test classes each keep their own copy of the same helpers, such as fetching the pop-up shown last. The error-correction story tests have one too. These copies should go, with every test class using one shared helper so they cannot drift apart.

Right now ErrorCorrectionTest has a private latestPopup() that asks Robolectric's shadow of the test's application for its latest PopupWindow. That is the only reason it imports shadowOf. The other test classes (UserScreens, OrderTestBase, RecordTest) carry near-identical copies, and I am folding them all into a static latestPopup() on AppTestBase. StoryTestBase probably inherits from AppTestBase, so once the private copy is gone, the existing calls in this class should resolve to the shared one without edits. I still need to confirm that. I am dropping the copy instead of delegating to the base, because a one-line wrapper adds nothing.

There is one subtle point. The old helper used the test's own app field, and the shared one probably uses RuntimeEnvironment.getApplication(). I should check that these are the same application object in this test. The shared helper should also keep returning null when no pop-up was shown, as the old one did, so callers that check for absence still behave the same. Beyond that, the existing story-error tests are enough: they should still find the same pop-up and read the same text from it.